Other code in the project expects EndedView to offer static click-handler entry points, callable from Java and other callers, that take an action and the clicked view and simply run that action. EndedView has no such members today, so those call sites cannot resolve them and the build breaks.

Right now EndedView wires its button in its setup method: it sets the message and action texts and attaches a listener lambda that calls onAction. Nothing else on the class is reachable statically. Callers elsewhere probably refer to the click handlers as named static functions, each taking a () -> Unit and a View. I would rather give them exactly that than rewrite every call site. So I am adding a companion object with @JvmStatic functions, one per name the callers use. Each runs onAction and ignores the view. Their return type is Any?, so the Unit result passes straight through. The bodies are identical, and the reason for several of them is unclear. I keep them separate because each caller binds to its own name, and merging them would mean touching those sites.

The functions need android.view.View, so the file gains that import. The existing listener in the setup method stays as it is. Some callers may hand over a differently typed action and need a cast. That is worth a look in the other call sites. A test should check that each handler invokes the supplied action exactly once, that it does not care which view it receives, and that it returns what the action returns.